Act_Server_Details carries leftover clutter that makes the port-check and speed-test code harder to read than it needs to be. A single-element boolean array is filled once and read straight back. The elapsed time in the download loop is boxed in a one-element long array, although a fresh value is made on every pass. The app's cache directory sits in a variable named as if it were the SD card root. The digit converter has a redundant int cast. This is a cleanup with no change in behaviour. The port-open result, the download progress and the speed text must all come out exactly as before.

In the port check, the background thread waits until `res[0]` stops being -1. It then copies `res[0] == 1` into `state[0]` and passes `state[0]` to `config.setOpen`. `res` has to stay an array because another piece of code writes to it, probably a callback. `state`, though, is only written and read on that same thread, so nothing needs the indirection. I'll pass the comparison to `setOpen` directly. Either way the result is true only when `res[0]` equals 1.

In the download loop, `diff_time` is declared inside the while body as `long[] diff_time = {...}`, and its comment says the array is there so the UI lambdas can capture it. That reason doesn't hold. The variable is new on each pass and never reassigned, so a plain `long` is effectively final and lambdas can capture it. I'll make it a local `long`, drop that half of the comment, and keep the note that elapsed ms divided by 100 gives a bar position that reaches 100 at the 10 s limit. The condition `diff_time >= 1000 * 10 || totalSize == size`, the `secs` calculation and the `progress` cast stay the same apart from the dereference. Each lambda still sees the value from its own pass, exactly as before, because the old array was also created per pass and never changed after that.

`SDCardRoot` is built from `getCacheDir()`, so the name is wrong. I'll rename it `cacheDir` in its three uses. The `mkdirs` call and the file path stay the same. In the Arabic/Persian digit converter, assigning `charAt(i)` to an `int` widens automatically, so the `(int)` cast can go without changing anything. The 1632–1641 range and the offset of 1584 stay untouched.

This matches cleanups elsewhere in the project, such as an unused pref read in FetchIpTask, a misnamed and redundantly cast checkbox variable in Act_Secure_Wifi, and a raw ArrayList in NewsTask. None of that needs changes in this file. No new tests are needed because behaviour doesn't change. Any existing checks on the port-open flag, the progress values and the parsed speed text should still pass, and the file just has to compile with the lambdas capturing the plain local.